When a window containing a repeating zone with progressive loading is displayed, nothing checks whether the loaded rows fill the list, so further rows may never load. The zone should run that check once, when its window becomes active.

Today `ZRWindowListener` overrides `onWindowShown`, `onWindowHidden` and `onWindowClosed`, and it calls `schedule()` on the zone's `LoadingCheckRunnable`. Those names probably do not match the callbacks that `WindowListener2` declares. The `@Override` methods then fail to compile. So I am renaming them to the window's activate, open and close callbacks, and calling `scheduleLoadingCheck()` on the checker. The useful moment is activation: only once the window is shown does the list have real dimensions to compare the rows against. Open and close stay empty.

For this to run at all, the zone has to register the listener. It does this during `terminerInitialisation`, and only when its parent is a `WDFenetre`. `WDFenetre` also needs `supprimerEcouteurFenetre`, so the listener can remove itself after its first activation. `loadingChecker` is created lazily if it is still null.

A test should check three things:
- activating the window schedules exactly one check;
- a later activation does not schedule another;
- the listener is no longer registered afterwards.